The account screen no longer builds against the reworked email/phone edit field component and the account view model. The fragment still uses the old setter-style calls on the field for hint text, field text and the three accessibility descriptions. It also reads the customer account in a way the view model no longer offers. The screen must compile again and behave exactly as before. That means the same hints, the same email and phone values coming from the view model, the same accessibility labels, and the same prefill and "data unchanged" checks for the save button.

Today AccountFragment sets up the email and phone fields in initEmailView and initPhoneView. Each one calls setHintText, then setFieldContentDescription, setHintContentDescription and setEditIconContentDescription with labels from AccessibilityHandler's callback. The email and phone observers push values in through setFieldText. setValuesToEdit and checkIfDataNotChanged read accountFragmentViewModel.customerAccount as a property: the first to prefill the inputs, the second to compare first and last name with what the user typed. The edit field now probably exposes hintText, fieldText, fieldContentDescription, hintContentDescription and editIconContentDescription as Kotlin properties, so the explicit setter calls no longer resolve. On the view model side, the customer account is now reached through a getCustomerAccount() function, and property syntax no longer reaches it.

The other call sites being touched point the same way. The magic-link screen moves to authViewModel.getEmail(). MenuViewModel sets the credits-to-be-used fields by property assignment. So this is a mechanical API migration and not a behaviour change. I'll use plain property assignment on the edit fields rather than apply blocks or helper wrappers, so each line keeps its one-to-one match with the old call. Where the accessibility argument already wraps across lines, I'll keep the parentheses on the right-hand side so the layout doesn't shift. For the view model I'll call getCustomerAccount() directly and not add a local property alias in the fragment. That keeps the fragment thin and matches how other screens now read their view models.

I'll keep the existing null handling exactly as it is. setValuesToEdit still guards with a null check before using the account. The first-name read still uses a safe call. How the last-name read treats nullability depends on the return type of getCustomerAccount(), and that still needs a look; I won't change its semantics in this pass. The hint for email still passes the "required" parameter as an empty string, and the phone hint still uses "phone_number" with no parameters. The click listeners and background colours stay untouched.

Beyond this file, any other users of the edit field or of customerAccount probably need the same treatment, and that has to be checked across the project. A test should pin down the outcomes. After observing email and phone, the fields show the view model's values. The three content descriptions reach the field. setValuesToEdit prefills first and last name from the account. checkIfDataNotChanged still reports a change when the typed first or last name differs from the stored one, and reports none when they match.